The TeldaVan introspect step of the other menu no longer matches the view model and repositories it depends on, so the menu cannot load TeldaVan status. It should call the introspect endpoint with the access token and service ID, and keep reporting loading state and errors correctly.

Today FetchTeldaVanIntrospect reads the account and service IDs through getPreferenceStore(). It calls fetchTeldaVanStatus through getServiceRepository(), and it sets LiveData through a method named j, whose meaning is unclear. OtherMenuViewModel now exposes preferenceStore, serviceRepository and a public teldaVanStatus as properties, and its other actions use postValue. This step should match that style. The Velvavo, JCB and multi-copy actions move to getAccessToken in the same way, so I do the same here and call fetchTeldaVanIntrospect. I keep the local name accountId. The repository's parameter meaning still needs a look.

I use postValue rather than setting value directly, because this code probably runs off the main thread, as fetchExternalUrl does on Dispatchers.IO. The runCatching structure stays as it is. Failures from the preference reads and from the fetch both reach onFailure. That branch clears isLoading before calling handleError, so the flag resets even if handleError throws. A test should pin down the loading flag on both success and failure, and check that the posted status matches what the repository returns.